Several methods in MyLearnedCourseDetailPresenter copy a field into a local variable of the same name before reading it. This adds noise, shadows the field, and makes the null checks harder to read. The cleanup should keep behaviour unchanged, in line with the redundant-cast and unused-import tidying across the course module.

Right now isCoursePreviewStudy and refreshCommentButton each declare a local MyLearnedDetailWrapperBean.Course named course, assigned from this.course. lookWxGroup does the same with a local CourseQrBean courseQrBean taken from this.courseQrBean. After that, every read goes through the local. That pattern is a single read of the field, so the null check and the later calls see the same reference. Dropping the locals means each mention reads the field directly. For a presenter these are probably only touched on the main thread, so a second read should return the same value. That is an assumption I still want to confirm, including whatever code in lookWxGroup comes after the early return.

The comments and logic stay as they are. A null course still means preview mode. A non-null course still decides through isCanStudy, and refreshCommentButton still calls mView.setCommentBtnText only when course is non-null. lookWxGroup still returns early when courseQrBean is null. A test should pin down both branches of each method: course null versus loaded with study allowed or not, comment button untouched when null, and lookWxGroup doing nothing without a QR bean.